The manage-accounts list adapter reaches its fragment's `common_methods` helper through an explicit cast to `ManageAccountFragment` that is now redundant. Several other files carry similar unneeded casts. The cast noise should go so that the code reads cleanly, with no change in behaviour.

When `ManageAccountsAdapter` binds a row, it decodes the profile picture with `StringToBitMap` if `Common_Methods.checkForEncode(profpic)` passes. It does this in both the `"2003"` source-type branch and the other branch. Each time it writes `((ManageAccountFragment) mf).common_methods`. That form suggests `mf` is probably already declared as `ManageAccountFragment`, or as a type that exposes `common_methods`, which makes the cast redundant. I still need to check the field's declared type before I drop the cast, or it will not compile. The same cleanup applies elsewhere. In `ActivityDetailFragment`, for example, `getLoginUser` already returns `Login_Response_Table`, so its cast can go too.

I am only removing the casts. I am not adding a getter or restructuring, because the decode logic, the null check on `pic` and the API 21 `setClipToOutline` guard all stay exactly as they are. A test only needs to confirm that both branches still decode and show the avatar. The main check is that the project compiles.